The delegate trading screens look up their layouts, view ids, arrays and colours through a separate `ResourceIds` holder with nested groups instead of the standard generated `R` class. Every screen should reference resources through `R` directly, so the code follows normal Android conventions, stays consistent across files, and no longer depends on the extra indirection.

This margin contract-extension rule screen imports `com.android.dazhihui.ResourceIds`. It inflates its layout through `ResourceIds.LayoutRes.margin_contractextension_rule_layout`, and in `bindViews` it looks up the header, the tip text and the confirm button through `ResourceIds.IdRes`. The other delegate screens, such as `BlockTradeEntrust`, `ThreeTradeMenu` and `AgreedRepurchaseMenu`, follow the same pattern, and `ThreeTradeMenu` also uses `ArrayRes` and `BlockTradeEntrust` also uses `ColorRes`. The cleanest route is to import `com.android.dazhihui.R` and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `ArrayRes` to `R.array` and `ColorRes` to `R.color`. The resource names stay the same. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection this work is meant to drop.

In this file only the import, the `setContentView` call and the three `findViewById` calls in `bindViews` change. The behaviour stays the same as long as each `ResourceIds` constant held the same value as the matching `R` entry, and I still need to confirm that. Any other `ResourceIds` uses further down this file, such as in `loadTip`, have to be converted too, or the old import must stay. A compile check, plus opening the screen and confirming that the header, tip text and button bind, should be enough to verify the change.